The services journey test goes straight from "Choose another location" to typing a search. It never checks the delivery-point screen that a newly signed-up farmer lands on. The test should check that this screen shows its empty state, its "Use my location" option and the search hint, and it should record that screen for review.

Today ServicesJobsTest clicks "Choose another location" and immediately types "kakiri" into R.id.et_search. Nothing waits for the screen to settle, and nothing asserts what a farmer without saved addresses actually sees. NewDeliveryLocation now binds a listener for back, use-my-location and save-place. Because the screen is being reworked, I want the test to pin down its first impression. The test should first wait until et_search is shown, so the checks don't race the fragment. Then it should assert that the texts include both "No saved delivery locations yet" and "Use my location". It should also assert that the search field's hint reads exactly "Search for a place", which matches what ShopJobsTest checks on the same screen.

I read the hint through String.valueOf on the EditText's getHint(), so a null hint fails as "null" instead of throwing. I put the full texts list in the assertion message so a failure shows what was really on screen. A record call names the capture "services-delivery-point". The existing search, pick and title wait stay as they are after these checks. This needs imports for EditText and assertEquals.